When face detection fails with the GXAI4000 error in the detectfaces procedure, the error is stored only on the detection result. The caller's Messages collection stays unchanged, so callers that check Messages miss the failure. This error should also reach Messages, alongside the empty region list.

In this else branch, detectfaces sets AV13Exception to "GXAI4000" and writes the code and the localized message into AV11DetectFaces' error object. Then it marks returnInSub, cleans up and returns. AV16Messages is never touched. A caller that only checks Messages for failures sees an empty region list and assumes no faces were found. The existing comment even documents this as the behaviour.

I want the same error surfaced through Messages. The procedure already has a raiseexceptionprovider and a GXv_objcol_SdtMessages_Message3 holder. So I'll use the same pattern: put AV16Messages in the holder, call raiseexceptionprovider with the code and the message already stored on the detection object, then copy the holder back into AV16Messages. Reusing the stored message keeps both channels identical and avoids a second getMessage lookup. This must happen before cleanup(). I'll update the comment too. A test should force this branch and check that Messages gains a GXAI4000 entry matching the error object's message, and that the region list is still empty.